In the business car list, rows are only filled in while the adapter is in list mode. In grid mode a bound row keeps stale content from an earlier bind, so users can see the wrong car's details. Every bound row should always show its own car.

Right now `onBindViewHolder` first triggers `loadMore` once the position passes `getMaxLoadNumber()`. Then it wraps everything else in `if (mIsGradView)`: the cast to `ListViewHolder`, the check for a real `carId` (not -1, 0, -2 or -3), and the filling of the row and its click listeners. When `mIsGradView` is false, nothing is written, so a recycled holder keeps whatever the last bind left there. The field comment even says so. That is the source of the stale rows.

I'll drop the guard and bind unconditionally, and remove the comment that describes the old behaviour. Before this is safe I still need to check that `onCreateViewHolder` always returns a `ListViewHolder`, probably by looking at `getItemViewType`. Otherwise the cast will throw in grid mode. A test should bind the same holder to two different cars with `mIsGradView` false and assert that the second car's data replaces the first's, including the placeholder `carId` cases.